When someone picks a multiplier mode in the extra-service editor but can't use it, the warning alert's title and message come from loosely named locale entries. Its wording should match the editor's own "distance/time cost multiplier" labels and explain how multipliers get activated.

Today, when the mode is non-zero and the status check fails, DopTypeSelected shows an alert. For mode 1 the title comes from multiDistanceTitle(), and for any other non-zero mode from multiTimeTitle(). The body comes from multiWarningMessage(), followed by DopTypeSetup(dopEditor) and NoopAction. The locale strategy is being reworked so each accessor is named after the text it returns. Other screens show what the old naming caused: the fare list title used `context` and the services list used `localeTag`. The editor's multiplier fields are moving to distanceCostMultiplier() and timeCostMultiplier().

So I'm pointing the alert at those same two accessors, which keeps the field labels and the alert title in step. The body becomes multipliersActivateHint(). The mode branching and the two actions stay as they are. The old accessors probably need removing from every locale implementation, and any remaining callers need a look. A test should check the distance title for mode 1, the time title for other non-zero modes, the hint as the message, and no alert for mode 0.